When control matches are rebuilt from the complex item query, each match comes back with only its ID and type. The name and description saved for the match are lost, and each channel loses its spare setting. Users who open or re-save a match see empty names and descriptions and spare flags reset to defaults. The rebuilt matches should carry over the stored name, description and per-channel spare value, so that loading matches does not silently drop configuration users have already entered.

The method builds a map of ControlMatch objects from rows of controlMatchService.getControlMatchComplexItem(). When it first meets a match ID it creates a new ControlMatch and sets only the ID and type. For each row it then builds a channel item with the channel and passage and adds it to the match's item list. Name, description and spare are never filled in, probably because the complex query does not return them. Anything that later saves or shows these objects therefore sees blanks.

I want to fill these values in from what is already stored, without changing the query. Before the loop I load every match once through GetAllControlMatchs and index it by ID, so name and description cost one call, not one per row. Channel items are per match, so I fetch them through controlMatchChannelItemManager.GetControlMatchChannelItemsByMatchId only when a match is first created, and cache the list by match ID. That is one fetch per match, not one per row. A match with no stored record keeps blank fields, as it does now.

To get the spare value, I match a stored channel to the new channel item by channel ID and passage. Passage can be null, so the comparison has to treat two nulls as equal and must not dereference a null. I stop at the first match. A test should check that a rebuilt match keeps its stored name and description, and that spare carries over for channels with the same channel ID and a null or equal passage. It should also check that a channel with a different passage keeps its default spare.